The offline cache code leaks file handles. When a write or read fails partway, for example because the disk is full or the file is unreadable, the file stream is never closed. This happens when saving a string, when reading it back, and when writing a downloaded response. The streams should be closed on every path, including failures, so repeated errors do not pile up open descriptors.

In OfflineWorker, the save path opens a FileOutputStream, writes data.getBytes(), and calls fos.close() directly afterwards. If write throws an IOException, control jumps to the catch that logs "error saving IO" and close is skipped. The read path has the same flaw: it builds a BufferedReader over an InputStreamReader over a FileInputStream, and isr.close() only runs after the readLine loop finishes normally. The download callback writes response to a FileOutputStream and has no close on the failure path either.

I am wrapping only the write or the read loop in try/finally and closing in the finally. That keeps the existing catch blocks, logging and the saved or result assignments as they are. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I still need to check. Closing isr closes the wrapped FileInputStream too. If the constructor itself throws, nothing is open yet, so that case is fine. A test should make write or readLine throw and confirm the stream gets closed, and confirm that saved stays false and the download callback is not called with true.